Several names in the multiplayer game screen say nothing about what they hold or do: a field called tempView, a counter called Contermm, helpers called temp and temp2 with parameters named temp, temp1 and v, and getDiffValue's parameter teamp. Anyone reading the dice-roll and piece-enabling logic has to trace every use to work out their meaning. One parameter named temp even hides an unrelated boolean field of the same name. Please give these descriptive names so the code is easier to follow. Gameplay, log output and on-screen behaviour must not change.

The code works, but a handful of names make it hard to read. In Blink_Box_animation, tempView holds the previously highlighted box. Each new call stops that box's AnimationDrawable, clears its background, and then replaces it with the new view. Contermm is reset before each dice roll and incremented on every tick of runnable1. It is only ever logged. It appears in four places, once for each dice polling block. temp(arr, temp, temp1, v) checks RendomDiceCount against diffvalue. When the roll fits, it loads the image into the piece with Glide and enables the piece. If exactly one piece is outside and v is curdiceSelect, it auto-clicks that piece, and in that single-piece case it then makes the piece unclickable. When the roll does not fit, it calls temp2, which resets the piece to its colour's player1 drawable and disables it.

The names mislead in more than one way. temp is already a private boolean field, so the int parameter temp shadows it inside the helper, and a reader has to check which one is meant. temp1 is actually a drawable resource id, and v is the dice ImageView that gets compared against curdiceSelect. I rename the field to blinkingBoxView and the counter to dicePollCount. The helpers become enableIfRollFits and disablePiece, with parameters index, imageRes and imgdice. getDiffValue's teamp becomes index too, so every "position in arr" parameter reads the same way.

I could also merge the four copies of the dice polling block or pull apart the tag-range branches. I am keeping this to renames on purpose. The comments around the polling loop describe a fragile interaction with the shared handler1 and runnable1 fields. Restructuring that code belongs in its own change, where the behaviour can be checked separately, not folded into a rename. For the same reason, the Log.e messages such as " temp" and " temp2 " keep their exact text. Anyone filtering logcat on those strings sees the same output.

Scope is easy to check. tempView, Contermm, temp() and temp2() are all private, so every reference is in this class. That covers the four call sites in the diffvalue branches, which now call enableIfRollFits. getDiffValue is public, but only its parameter name changes, so its callers are unaffected. The comment inside the helper mentions v by name, so I update it to say imgdice. I also have to make sure every use of the old parameter temp inside the helper is renamed. Otherwise a leftover reference would silently resolve to the boolean field, or fail to compile where an int index is needed.

Java's rules mean the compiler catches most slips here. A missed reference to a removed name fails to build. The one risk the compiler misses is the shadowing case above, so I read those bodies closely. Arguments also keep their positional order at each call site.

Since behaviour should be identical, tests should pin the existing outcomes rather than anything new. If the roll exceeds the distance home, the piece should show its colour's player1 drawable and be disabled. If exactly one piece is outside and the selected dice matches, that piece should be clicked and then left unclickable. Blinking a second box should stop and clear the first one's background. The dice-poll counter should start from zero on each roll.